VideoListAdapter refers to its layout, view IDs, placeholder colour and like-icon drawables by raw integer literals such as 2131427516. Those numbers mean nothing to a reader. They are also tied to one particular resource-ID assignment, so any change to the resource set can make them point at the wrong view or drawable. This can crash or mis-render the video list. The adapter should refer to each resource by name, the same way the other course adapters are being updated.

Today the constructor passes 2131427516 as the item layout and 2131034268 as the Glide placeholder. In convert, a fixed integer stands in for each target: the title and like-count TextViews, the VIP marker toggled by showVip, the like ImageView whose image flips on likeStatus, the cover ImageView, and the click target. The numbers are whatever IDs aapt happened to hand out. If a resource is added or removed, they silently drift, and setText or getView then hits the wrong view or null.

My fix is to import com.telrizo.starlove.R and replace each literal with its symbolic name. The layout becomes R.layout.item_video_list and the placeholder becomes R.color.bg_text. The views become R.id.tv_video_title, tv_like_count, tv_video_vip, iv_video_like, iv_video_cover and iv_like, and the like icons become R.drawable.icon_like_press and icon_like_normal. Keeping the literals with a comment beside each would not help, because it still breaks on the next resource change. Using R keeps every reference correct at compile time. CoursesAdapter and CoursesListAdapter get the same treatment, and they share bg_text as their placeholder.

The risk lies in the mapping itself. Each name has to match what the old number actually pointed to. I still need to check that item_video_list contains each of those IDs. The showVip, likeStatus and click-listener logic stays the same. A test, or at least a manual check, should confirm that a row inflates and shows the title, like count, VIP visibility and the right like icon for both likeStatus values, and that tapping iv_like fires the child-click callback.